The slab block's constructor casts `modelBlock` to `SRPCBasicBlock` every time it builds the registry and translation names, which clutters the code and triggers redundant-cast warnings. The code should read cleanly while every slab keeps exactly the same registry and translation names.

Right now, when `fullIn` is true the constructor registers `calvaro:<id>_double_slab` and sets the translation key `calvaro.<id>_double_slab`. Otherwise it uses the `_slab` suffix. In all four places it reaches `id` through `((SRPCBasicBlock) modelBlock).id`. The parameter is probably already declared as `SRPCBasicBlock` or a subtype, which would make the cast a no-op. I should check the signature first. If it really is a plain `Block`, dropping the cast won't compile, and the right fix would be to narrow the parameter type instead. This is the same kind of redundant-cast cleanup going on in the mob handler, potion and model code.

Behaviour must not change. For the `marble` example, the names must still come out as `calvaro:marble_double_slab` and `calvaro:marble_slab`. Since the string concatenation stays the same, no other file needs updating. A test should build both slab forms from one model block and assert the exact registry names and translation keys, so existing worlds keep their block mappings.